The counterexample search cannot run as an automatic heuristic set. The heuristic registry offers no heuristic that switches a proof into counterexample mode and sets up the constructor-cut data. It also offers none that applies the strong simplifier. Users should be able to pick both from the list of heuristics like any other entry, so the counterexample heuristic sets work without manual steps.

Today `all_heuristics` lists triples of a name, an init function and a step function. It holds "simplifier", "symbolic execution", "contract and execute", "expand tuples" and more, but nothing for the counterexample search. I am adding two entries right after "simplifier", both backed by a new `CntexHeuristics` object. The first is "cntex batch mode". All its work happens in its init function, `init_h_cntex_batch_mode`. That function sets the system state to `Goalstate(true)`, or to `Nogoalstate(true)` when there is no current goal. It also stores a `Cntexheuinfo` under the "constructor cut" key: the dataspec operations, the non-free gens paired with empty lists, and the free gens. Its step function just fails, so it never touches a goal.

The second entry is "strong simplifier". It applies the rule through `heu_switch_apply` and fails when the only premise equals the input sequent, so it cannot loop. Placing both entries in the registry, rather than wiring them in elsewhere, means they can be selected by name. The names probably need to match the lists in `Counterexample.pl_cntex_heuristics` and `dl_cntex_heuristics`; I still need to check those. Tests should cover two things. Initialising "cntex batch mode" sets the mode and the heuristic info, both with and without a current goal. "strong simplifier" fails on a goal it leaves unchanged and updates the tree otherwise.